The recipe book toggle button sometimes drifts or jumps instead of easing smoothly into place. While the GUI open animation runs, the offset can change between the start and the end of the button's draw. When that happens the render matrix is not restored exactly, and the stray translation affects whatever draws next. The button should slide in cleanly each time a screen opens, with nothing left over afterwards.

Right now the HEAD injection on `renderWidget` shifts the matrix up by `-GuiAnimations.getOffsetY()` when `field_45356` equals `class_507.field_45550`. The TAIL injection then shifts back by calling `getOffsetY()` a second time. That only cancels out if the value is the same at both calls, as the old comment itself says. The offset is animating, so the two reads can differ, and the leftover gets applied to later drawing. The fix is to `pushMatrix()` before translating and `popMatrix()` at TAIL. That restores the exact prior state no matter what the offset reads. I could cache the offset in a field instead, but push/pop is simpler and doesn't depend on the inverse translation being exact. The `isNotInGame` early return and the texture check stay the same at both ends, so each push still gets exactly one pop.

There is a second problem: the animation timer isn't restarted when a button is built. So I'm adding a `<init>` TAIL hook that sets `GuiAnimations.lastGuiOpenedTime`. A test should open a screen and check that the button's y offset starts below -4.5 and settles at exactly 0.0 a few frames later.